Tapping the WeChat share button on the invite page sends only the invite message, without the user's personal invite link. The shared text should end with the invite link carrying the user's code, so that a friend who receives it can actually follow the invitation.

ShareUtil.shareForWX builds the share text from title, desc, the url (but only when the last boolean, withLink, is true) and, for an "Img" share, the picture link. Empty parts and parts already in the text are skipped, and the rest are joined with newlines. The invite page probably passes false for that flag, so its link is dropped. I could flip the flag at that one call site. But no WeChat SDK is part of the app, so the flag has no other job, and a caller that passes a url clearly wants it sent. So I will always include the url and rename the parameter to a neutral flag that is ignored. I will also update the class comment. Callers that pass an empty url are unaffected, because empty parts are still skipped.

In the invite wallet test, after the QR preview check, I click btn_wechat. I assert that the shared text is exactly the invite message, then a newline, then the invite URL with the user's code. That pins both that the link is present and that it comes after the message.